In the sign history list, the "add to cart" / reorder flow misbehaves. With no products selected, it warns "当前选择的商品为空！" but carries on anyway. If the user leaves the page before the server replies, the success handling can fail. A malformed response fails silently. The flow should stop cleanly in each case and tell the user when the system is busy.

When mData.mProductModels is null or empty, the method shows the "empty selection" toast. The code then falls past that branch instead of returning. In the async result handler, status 1 shows the server's msg. It then calls getFragmentManager().findFragmentByTag("MainFragment.Tag") and works with the MainFragment it finds. If the fragment has already been detached, that fragment manager is probably unusable, so this likely crashes. A JSONException is only logged, so the user sees nothing. I'll return right after the empty-selection toast. In the status-1 case I'll break out once the message is shown if !isAdded(). That keeps the feedback but skips any fragment navigation, rather than dropping the whole result. In the catch I'll add a short "系统繁忙" toast.

Sibling fragments SignDetailsFragment, SignEvaluationFragment and BaseSignListFragment get the same busy toast, and the first two also get an isAdded() guard. T.showShort with getActivity() after detachment still needs a look, since the activity may be null. Tests should cover three things. An empty selection must not send the request. A status-1 reply after the fragment is removed must not touch MainFragment. Malformed JSON must show the busy message.